The location list controller no longer builds against the Epoxy data-binding models generated from our location layouts. It still calls setters such as product, clickListener, toggleVisibility, toggleSave and label, but the layouts now declare their variables as listItem, onClick, saveOptionIsVisible, onClickToggleSave and item. The location picker has to compile again and keep behaving as before. Rows must show their item, taps must select the location or contact, the save toggle must keep working, and contact photos must still load.

Each buildLocationItem overload creates a generated binding model (LocationNormalModel, LocationCurrentBindingModel, LocationContactBindingModel, LocationContactAddressBindingModel), and buildSectionHeader creates LocationSectionHeaderModel. Each one is chained with setters whose names come from the layout's data-binding variables. The layouts now name those variables listItem, onClick, saveOptionIsVisible, onClickToggleSave and item, so the generated setters are named the same way. The old product, clickListener, toggleVisibility, toggleSave and label calls point at setters that probably no longer exist. I could rename the layout variables back instead. But the data-binding variable ids in the app module are already listItem, onClick and the rest, and other code probably depends on them. So I rename the calls and leave the layouts alone.

The mapping is one to one, and the values passed stay the same. Normal rows get listItem, saveOptionIsVisible, onClickToggleSave, and onClick calling onSelectLocation. Current-location and contact-address rows get listItem and onClick. Contact rows keep calling onContactSelected?.invoke, so a null callback still does nothing. The section header takes the whole SectionHeader as item. The ids built from header plus listItem.id stay as they are.

In the photo hook, Glide's into needs a non-null ImageView, and findViewById is probably treated as nullable under the current SDK. I assert it with !!. If location_contact_thumbnail is ever missing from the layout, the row fails loudly on bind, as it already did inside Glide's into. When photo is null, no hook is added at all, as before. Other callers of these layouts probably need the same renaming and need a look. A test should build the controller with one item of each kind and check that each model carries its listItem or item. It should also check that clicking each row reaches onSelectLocation, or onContactSelected for contacts, and that the save-visibility flag and toggle callback reach the normal row.